The sound player still depends on resource classes in their old packages, `app.resources.ThemeColors` and `com.velvatra.game.AppResources`. Those classes have moved, and the resource accessor it calls has a new name. The player has to follow the moves so it keeps building and keeps playing raw sound resources.

Right now SoundPlayer imports ThemeColors from app.resources and AppResources from com.velvatra.game. In playRawResource it builds a MediaPlayer, takes a Resources object from ThemeColors.getResources(), and opens the raw descriptor for the given id with openRawResourceFd. The resource classes have been moved to new packages: ThemeColors now lives in app.resource2 and AppResources in app.res. The accessor I need is getResources3. The old imports and the old call will stop resolving, so this file has to change with them. The fix is to point both imports at the new packages and make playRawResource call getResources3, with the rest of the method left as it is.

I'm not adding a compatibility shim or an alias for the old name. That would keep two paths to the same resources alive. Still to check is whether getResources3 returns the same Resources instance that getResources did. The comment says the id has to name a raw resource in whatever ThemeColors returns, and if the set differs, openRawResourceFd could fail for ids that worked before. Other callers of the old packages also need to move. A test should open a known raw id through playRawResource and confirm that a descriptor comes back and playback starts.